The older add-money screen still has a "how to add" button that opens a bottom sheet. The sheet repeats the payment instruction plus the bKash and Rocket numbers, and the screen already shows those numbers itself. We want that sheet gone from the screen, along with the state kept only to feed it and the test that covers it. The screen should keep loading and showing the payment numbers and handling requests as it does now. This trims dead weight from a legacy screen and keeps the test suite focused on behaviour that still exists.

Today `AddMoneyActivity` reads the payment instruction node. It fills `bkash_number`, `rocket_number` and `nagad_number` on the screen, and it also stores `getInstruction()` in an `instruction` field. That field is used only by the `how_to_add` click listener. The listener builds a `HowToAdd_Bottom_View` from the instruction and the two number texts and shows it under the tag "HowToAdd". The sheet adds little beyond the instruction string, because the numbers are already on the screen. It is one more fragment to keep working with its own shimmer, layout and close button.

I am removing the feature outright rather than hiding the button. Hiding it would leave the listener, the field and the sheet class as unreachable code. So the listener and the `instruction` field both go, while the number setters and the rest of the value listener stay as they are. The `HowToAdd_Bottom_View` class, its layout, and the `how_to_add` view in the activity layout probably become unused. Each still needs a look to decide whether to delete it or leave it inert. An orphan button with no listener would confuse users.

On the test side, `AddMoneyTest` loses `howToAddSheetShowsTheInstructionsAndNumbers`, its `DialogFragment` import becomes unused, and the class comment stops mentioning the sheet. The remaining tests still pin down the request flow, for example that `add_money_button` stays visible and nothing is written to `AmountRequest` or `MyHistory` on the rejected path. That is enough to show the screen still works without the sheet.